The reps text watcher, like several other classes, does its null checks through an Intrinsics class imported from the unclear t1.v.c package, using a cryptic f method. Switch it to the standard Kotlin runtime null-check helper, so the code reads clearly and depends on the real library. The parameter names passed in stay as they are.

RepsTextWatcher imports Intrinsics from t1.v.c and calls Intrinsics.f on its parameter in afterTextChanged, beforeTextChanged and onTextChanged, passing "editable" or "charSequence" as the name. The f method probably does a null-parameter check, but the name says nothing. Sibling classes use the same f call, either through Intrinsics or through an alias called i. So the fix should cover all of them together rather than this one watcher. WeightTextWatcher, the playlist items, the mappers and the presenter all move to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull at the same time.

In this file I change only the import and the three calls. The name strings stay exactly the same, so any null-failure message keeps naming the same parameter. The integer parsing and the presenter hand-off in onTextChanged stay untouched. I still need to check that the Kotlin runtime is on the classpath. I also need to grep for any remaining t1.v.c imports. A test should confirm that a null argument still throws with the parameter name in the message, and that a valid reps string still reaches the presenter.